The lab estimated-cost screen still binds its toolbar and cost view through the shared core library's view-binding helper, unlike the app's other screens, and its up-button handler declares a nullable menu item that the current framework signature no longer matches. The screen should build against the app's own utilities and keep working, with its costs listed and its phone row dialing the center.

Right now the activity wires `toolbar` and `labEstCostsView` with `bindings` from `shared.core.android.app.util`. The app probably has its own equivalent, `bindView` in `com.solrador.android.util`, so I switch both delegates to it and drop the shared import. The view IDs, `R.id.toolbar` and `R.id.lab_est_cost_view`, stay the same. Before relying on `bindView`, I still need to check that it resolves views lazily on first access, the way the old helper did. That matters because `labEstCostsView` is read after `setContentView`, and the lazy presenter depends on that order.

The override `onOptionsItemSelected(item: MenuItem?)` no longer matches the supertype, which probably declares a non-null `MenuItem`, so I make the parameter non-null. The body still reads `item?.itemId`. That is a redundant safe call, but it is harmless, and I am leaving the body otherwise untouched.

A Robolectric test should build the activity from `createIntent` with a service center that has one cost breakdown. It should assert the title text, the row's test name and price, and the container's child count. It should also check that clicking the phone container starts an `ACTION_DIAL` intent to that center's number. Together these prove the bound views resolve correctly.